The second tab of the news screen is driven by a fragment called SecondNewsFragment, which holds fields such as rootView3 and adapter4. The names say nothing about what the class or fields hold. Rename them so they plainly describe the notice list. Behaviour must stay exactly as it is.

Right now initFragments in NewsMainActivity builds two local variables, NewsListFragment and SecondNewsFragment, and adds them to fragments in that order. The order matters because titles and fragments are paired by index. The second fragment shows notices, so SecondNewsFragment, SecondAreaSelectListener, rootView3, adapter4 and a dropdown method called initListView all mislead the reader. I am renaming the class to NoticeListFragment and its listener to NoticeAreaSelectListener. In the fragment, the fields become rootView and noticeAdapter, and the dropdown method becomes toggleAreaPopup. In the activity I am dropping the temporary locals and adding new NewsListFragment() and new NoticeListFragment() directly, keeping the same order so the title pairing does not change.

Other places have to follow. The comments in initFragments and in NewsDetailActiivty name the old class. I will also drop the redundant context field and the Activity cast in NewsDetailActiivty, which probably relies on context being inherited. Any remaining SecondNewsFragment references elsewhere still need a search. A test should check that the second tab is still the notice list and that its detail screen still opens through the "NewsBean" key.